Several click handlers in the "Mine" fragment are bound to raw numeric view IDs instead of named resource IDs. These numbers break whenever resources are regenerated or added, so the VIP card, head-info area, AI chat setting and auto-match rows can silently stop responding to taps. The bindings should refer to the views by name.

In MineFourFragmentCSSJ1, the @OnClick annotations on ll_vip, ll_editData, toSetAiChat and llAutoMatch use hard-coded integers like 2131297569 and 2131297675. Those integers only mean something for one particular build of the generated R class. As soon as a layout or resource is added, the numbers can shift, and the handler ends up bound to nothing or to the wrong view. The fix is to replace each literal with its named constant. I still need to confirm in the layouts which views these are: rl_vip_card, rl_head_info, llAiChatSetting and ll_auto_match.

The same cleanup goes elsewhere. VipNewActivityCSSJ has a full list of literals plus a fully qualified com.wanban.wuta.R reference. EditDataActivityCSSJ also uses that foreign-package R. CallAlert and MessageAlert build raw-resource URIs from numbers and will use R.raw.call_alert and R.raw.message_alert instead, which needs an import of the project R. A test should tap each of these views and check that the expected activity opens.